The stadium loader misbehaves in two ways. When the server returns something that isn't a JSON array, such as an HTML error page, parsing throws inside the response callback and the app can crash. When the body is empty or a literal null, observers get a null array they can't display. Each load also builds a new Volley queue whose threads are never stopped. Bad responses should be ignored the way a failed request is. Loading should not leave background threads running after the ViewModel goes away.

Right now every call to the loading method in StadiumViewModel calls Volley.newRequestQueue and keeps the queue only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up idle threads for the life of the process. In onResponse, gson.fromJson is called with no guard. The existing comment already says that unparseable text throws JsonSyntaxException and that a null body posts null. The first case means an exception escapes the main-thread callback. The second means observers receive null through setValue.

I'll move the queue into a field, create it lazily on first use, and override onCleared to call queue.stop(). That ties the threads to the ViewModel's lifetime. A shared app-wide singleton would be an alternative, but that is a broader refactor. The other ViewModels (teams, schedules, stats, players) have the same structure, so I'm giving them the same per-ViewModel treatment to keep them consistent. For parsing, I'll catch JsonSyntaxException and return without posting anything, which mirrors what a failed request does. I'll also skip setValue when the parse result is null, because an empty or null body parses to null. The stadiums field could still hold a stale earlier value, but the LiveData is left alone.

Tests should check four things. A non-JSON body must not throw and must leave the LiveData value unchanged. An empty body must also leave the value unchanged. A valid array must still be posted. Calling the loader twice must reuse the same queue instance.